In OrbitalStrikeLogic, the regular nuke in summonNuke keeps its own private copies of the base fuse, the fall speed and the spread multiplier, as locals. It does not use the class defaults that the compressed nuke and the shape spawners already share. Tuning one of those defaults today changes every strike except the regular nuke, which quietly keeps the old values. The regular nuke should take its timing, fall and spread from the same class-level defaults as everything else, so one edit retunes all strikes consistently. Its current behaviour must not change.

Right now summonNuke opens by declaring three final locals: baseFuse of 75, fallSpeed of -0.035 and expansion of 1.35. A comment says they hold the same values as BASE_FUSE, FALL_VELOCITY and SPREAD_MULT. The rest of the method reads only the locals. The center TNT's fuse and its downward velocity come from them, and so does each ring's fuse in all three fuseMode branches. The horizontal dx and dz come from them too, scaled by radius over the base fuse times the spread multiplier, and so does every ring TNT's fall speed. The class Javadoc describes the defaults as shared by the compressed nuke and every shape spawner. The regular nuke is the one spawner left out.

The problem is duplication, not a wrong number today. The locals match the constants now, but nothing keeps them matched. If someone changes BASE_FUSE, for example, every strike that reads the constant moves while the regular nuke stays at 75. Its fuse timing then drifts away from the others' and its ring spread changes relative to the rest. The comment admits the duplication instead of preventing it.

The fix is to drop the three locals and read BASE_FUSE, FALL_VELOCITY and SPREAD_MULT directly at each use. I also want to widen the class comment so it says both nukes share the defaults. One option is to keep the locals but set them from the constants. That would preserve local names, but it adds aliases with different names for the same values, which is exactly the confusion I'm removing. Another option is to pass the values in as parameters. That changes the method's signature and every call site, for no gain. Inlining the constants keeps the signature and the behaviour the same, since the values are identical.

I need to check a few things. The radius divisor must still be cast to double: radius / (double) BASE_FUSE, so the velocity doesn't collapse to integer division. The fuse arithmetic stays integer. In outer-first mode the center fuse is BASE_FUSE + rings * fuseDelay and ring fuses are BASE_FUSE + (rings - 1 - ringIdx) * fuseDelay. These give the same numbers as before, so the comment's example of 79, 77, 75 and 81 with rings = 3 still holds. That example implies a fuseDelay of 2. The ordering with trackSlam is unaffected, since trackSlam still runs after setFuse so an open volley's long fuse can win. I should confirm the three constants exist with the stated values and are accessible from this static method. The old comment implies they do, but it is worth a look.

A test should pin down the spawned entities for fixed inputs. For rings of 0 and a few positive values, across fuse modes 0, 1 and 2, it should check the center and ring fuses, the vertical velocity of -0.035 on every TNT, and the horizontal speed of a ring-0 TNT at about 0.18 blocks per tick. Ideally a second check would show that changing a shared default changes the regular nuke too. That proves the coupling this change exists to create.